The names in the menu screen no longer match what the code does. The constructor parameter is called tabs even though it fills the item kinds. A comment still talks about a "pinion" instead of the cursor. update() keeps a local flag that is never set and only ever returns false. Readers misread the code, so names and comments should describe the actual behaviour, with nothing about runtime behaviour changing.

MenuForm's constructor takes an int array named tabs and stores it in the itemKinds field. The comment in the key handling says "Move the pinion to chosen element", but the code below it only computes nextIndex from the cursor, wrapping around itemKinds.length. In update(), a local boolean update starts as false and is returned at the end, and it is never assigned anywhere in between. So update() always returns false, but a reader assumes some branch can signal a redraw. I'm renaming the parameter to itemKinds and assigning it through this.itemKinds, which matches the field it fills. I'm rewording the comment to talk about the cursor. I'm dropping the dead local and returning false directly, which states the existing result honestly rather than inventing a return condition.

This goes together with the same kind of renaming in Panel and TutorialDialog: menuKey becomes skipKey, needsRedraw and invalidate become isHidden and showContent, and setOpen's parameters become open and distance. Any callers of those Panel methods need a check so they use the new names. No behaviour should change. A test should confirm that update() still returns false in every phase, and that the constructor still stores the given array as the item kinds, with the cursor and phase starting at 0.